The video settings section of the my-page screen still refers to several types through unclear, opaque names. The playback settings class is imported from an old video package, the row's horizontal arrangement is typed as an unnamed class from a UI helper package, and the font weight for the "auto play always" label uses a cryptic type. This makes the code hard to read and brittle whenever those classes move. The section should point at the relocated playback settings class and use the real Compose types for the arrangement and the font weight. Its behaviour on screen must stay exactly the same.

Right now `VideoSettingsSection` is a Compose lambda. It builds the auto-play row with `v0_2.a(horizontalArrangement, centerVertically, composerImplM)` and renders the "always" label through `l6_2.c(..., fontWeight, ...)`. The local `horizontalArrangement` is declared as `app.ui6.e_2` and is assigned from `x.k_2.a`. `fontWeight` is declared as `z1.m_2` and is assigned from `z1.m_2.f`. `PlaybackSettings` is imported from `app.video`. Other files are changing alongside this one, and `PlaybackSettings` probably now lives in a `playback` package. If so, the old import no longer resolves, and that has to be fixed whatever else happens here.

For the two locals, I am not renaming the opaque classes project-wide. I am widening the declared types to the public Compose abstractions: `Arrangement.Horizontal` from `androidx.compose.foundation.layout`, and `androidx.compose.ui.text.font.FontWeight`. The initialisers `x.k_2.a` and `z1.m_2.f` stay as they are. This only compiles if those values are assignable to the Compose types, which is probably the case, but I need to confirm it. `v0_2.a` and `l6_2.c` must also accept the wider static types, so I need to check their signatures. If either one is declared to take exactly `e_2` or `m_2`, I have to adjust that method too. Once the local no longer uses it, the `app.ui6.e_2` import can go. The `v0_2`, `w0_2` and `x0_2` imports stay.

Runtime behaviour should not change. The same objects flow through, and only the declared types differ. A test should check two things. The auto-play row should still lay out with the text taking the free width at weight 1.0, so the trailing control sits at the edge. The label should still render with the same font weight. A compile check across the files that changed with this one also belongs in verification.